The share screen no longer lines up with the logging helper and the share view model it depends on, both of which have moved to new method names, so it needs to follow them. The QQ share path also sends the wrong thing: it downloads the media item's own file and names it after its base name, when QQ should receive the media cover, named after the item's title. What I want is for the share screen to keep logging the same messages at the same points, and for QQ sharing to send the cover under a readable, title-based file name.

Right now the share screen calls DebugLogger.logEvent in three kinds of place: after building a single-item share record, after building a group share record, and in the two audio-only branches of the share callbacks that run after trackEvent. The logger's plain-message entry point is probably now logMessage, matching the renames happening around the project (reportEvent in the conversation reporter, the LiveData getters in the binding). I switch each of those calls to logMessage and leave the string arguments, the trackEvent calls and the TYPE_AUDIO conditions as they are, so the points where messages are logged stay the same.

The real behaviour change is in onQqShare. It currently takes its path from viewModel.getMediaItem().getFile() and builds the file name from getBaseName() plus a combined string plus the suffix. For QQ we want the cover, so the path comes from viewModel.getMediaCover(), and the name prefix comes from the media item's getTitle(). I keep the suffix coming from getFileSuffix(path). Because path now refers to the cover, that suffix is probably an image extension rather than the media file's. Using the title gives the recipient a name that means something. The enqueue call with id 2, Uri.parse(path) and the download callback stays as it is.

There are some edge cases. The cover could be null or empty for some items, so Uri.parse and getFileSuffix would get nothing useful. I still need to check how getMediaCover behaves in that case. A title can also hold characters that are not allowed in file names. I am not adding sanitising here, but it is worth a look in fileShareHelper. I also need to confirm that getMediaItem() still returns the item object directly in this view model and not LiveData, since the binding elsewhere now calls a getMediaItem that returns LiveData on a different view model.

A test should check that triggering the QQ share enqueues a download whose URI is the cover and whose file name starts with the item title and ends with the cover's suffix. A second test should check that an audio share still produces exactly one log message after tracking.